The web view activities import the app logger under the alias `c_2`, so every log call reads as `c_2.a.d(...)`. The alias is unclear and gives no hint of what the object is. That makes the activities harder to read and to search for logging use. Logging calls should name the logger directly as `AppLogger`, consistently across these activities, with no change to what gets logged.

Right now WebViewGameActivity imports `logging.AppLogger as c_2` and logs through `c_2.a.d`: twice in initView, for the URL and the user agent string, and once in the token-injecting JavaScript path, where it logs "callJs" before `evaluateJavascript`. WebViewAsiapayActivity and WebViewSurveyActivity use the same alias for their `initView: $url` logs. The alias adds nothing. It only hides which logger is in use. The fix is to import `logging.AppLogger` plainly and call `AppLogger.a.d` at each site.

I am choosing a plain import over a better-named alias because the type name already says what it is. A different alias would just bring the indirection back. This is purely a renaming. The messages, the `a` member, and the `d` level all stay the same, so the behavior does not change. The risk is missing a call site. If any `c_2` reference is left in a file after the alias goes, that file will not compile, so the build itself checks the sweep. I still need to find any other files that use the same alias and update them too. Tests are not really needed beyond a clean compile. An existing logging expectation would still pass, since the output is unchanged.